The chip group style singletons declare lambda_1 as a plain three-argument function type and force-cast the composable lambda instance to it. The cast hides the real runtime type. The field should be typed as what it actually holds, so callers and the compiler see the real lambda object without an unchecked cast.

Right now lambda_1 in this ComposableSingletons object is declared as (ChipGroupDimensionsBuilder, Composer, Int) -> Unit. It is initialised from composableLambdaInstance with a fixed key and tracked = false, and the result is cast to that function type with "as". The block handles tracing and sets the dimensions. The cast only exists because the declared type differs from what composableLambdaInstance returns. My plan is to declare the field as ComposableLambda, import it, and drop the cast; the key, the block and tracked stay exactly as they are.

The other route would be to keep the function type and make the cast safe. That still hides the instance behind a looser type for no gain. The same pattern appears in the dense and wide chip group singletons, so they get the same treatment. I still need to check each reader of lambda_1 to confirm it accepts a ComposableLambda. A test should confirm that lambda_1 is a ComposableLambda and that invoking it still applies the same spacing as before.